After a successful top-up, the card screen shows the wrong balance. The displayed balance should be the card's previous balance plus the amount just paid. It should not be derived from the card's price. The balance should also stay unchanged while the top-up is only being set up, before any payment succeeds.

In onCreate of CardRechargePayActivity, the card info is read from the bundle. Then cardInfo.setCardBalance is called with getCardPrice() plus rechargeRmb times 100. This happens before rechargeRmb has been read from the bundle, so it uses the field's current value. It also changes the balance before the user has paid anything. The success branch, the one that toasts "充值成功", computes the same thing: price plus the recharge. So the shown balance ignores whatever the card held before and tracks the card price instead. That looks like a copy-paste from the card-opening flow.

My fix is to drop the early assignment in onCreate entirely. In the success branch I'll add the recharge to getCardBalance() instead of getCardPrice(). The amount stays in fen, computed as (int)(rechargeRmb * 100), and openCardInfo() then shows the updated value. Failure and cancel paths should leave the balance alone. A test for the J31 top-up should start from a known non-zero balance, pay a set amount, and check that the next screen shows old balance plus amount. It should also check that an unpaid attempt leaves the balance unchanged.